The screens test covers some of the JavaScript bridge calls that web pages use (toast, startApp), but it does not cover dialing a support phone number, opening a QQ chat, showing HTML info text, or opening a URL in a new in-app web screen. Those paths need test coverage so that regressions in these page-to-app actions get caught.

The test already builds a screen with a web view and a `js` bridge object, and checks `toast` against `ShadowToast`. It then moves on to `startApp` and the download-complete broadcast. I want to exercise the other bridge entry points in the same spot, before the download flow.

`call` gets a labelled string ("客服电话：0755-86013388"). The next started activity's data should be a plain tel: URI with only the number, so the test fixes that the label is stripped. `callQQ` gets the same treatment and should give the mqqwpa chat URI carrying just the uin. `showInfo` and `startWeb` probably post work to the main thread, so I idle the main looper before asserting. For `showInfo` I check the web view's last loaded data. For `startWeb` I find the fragment in `contentFrame` by resource identifier, locate its "webview", and check its last loaded URL. I then pop the back stack so the later `startApp` assertions run against the original screen state. Fragment, ShadowLooper and WebView imports may need a look.